Two tests in F1MovilMETest, the one that updates the tables and the one where the servlet refuses the update, repeat the same six lines of setup. Each writes the table bytes to a temporary file, starts a SyncServletStub with a status byte, points the HTTP proxy properties at it and resets a SyncState field. The copies can drift apart, and each new servlet test would add another. The setup should live in one place, with each test giving only its table contents and the status it wants the servlet to answer with.

Today both tests build their servlet by hand. Each calls File.createTempFile("tablas", ".bin"), writes the bytes with Files.write, constructs SyncServletStub(file, 0, (byte) status), sets http.proxyHost to 127.0.0.1 and http.proxyPort to the stub's port, and calls setByte("unnamed.SyncState", "flagC", 0). The only differences are the table array, which is a prepared array in the update test and a zeroed new byte[18 * 155] in the refusal test, and the status, which is 0 in one and 2 in the other. Everything else is copied word for word.

I'll add a private helper beside the existing form and setByte helpers. It takes the table bytes and an int status, does the same steps in the same order, and returns the stub so each test can still call servlet.stop(). Taking an int and casting inside keeps the call sites free of (byte) casts. I'll keep the call to setByte rather than copying its reflection code, since that helper already exists. I'll leave menu() and phone navigation out of the helper. The two tests reach the servlet differently, one with phone.press("Update tables") and the other with phone.select(3) followed by awaitExit, so that part should stay in each test. The proxy settings are still global system properties, so the behaviour stays exactly as it is now.

No production code changes. Both tests should still pass as they do today. The update test should still see "Update completed: 2 Kbytes", and the refusal test should still see the app exit. That is enough to show the helper copies the old setup faithfully.